The repository and API layer return their network results as `c.a.j_2`, a type whose name is unclear. Callers can't tell what stream type they are handling. Every repository method and `ApiManager` call should instead declare RxJava's `io.reactivex.Observable`, so the types read plainly and compile against the real library.

Right now `ShareLinkRepository.copyShareUrl` takes a `CopyShareUrlParam` and returns `ApiManager.copyShareUrl(copyShareUrlParam)` with no local state or caching. Its declared return type is `j_2<BasePackage<Object>>`, imported from `c.a`. The same unclear type shows up in `ApiManager` methods like `login`, `logout`, `changePwd` and `textSearch`, and in the other repositories (`LoginRepository`, `RenameRepository`, `ShareRepository` and more). Because these methods return each other's values directly, a fix in one file alone would not compile. Every file has to move to `io.reactivex.Observable` together.

I'm swapping the import and the return type and leaving the method bodies alone. The generic payload `BasePackage<Object>` stays the same. I still need to check that `RetrofitClient`'s interface methods also return `io.reactivex.Observable`. I also need to check whether any caller names `j_2` directly. The test is the build: the project should compile with no reference to `c.a.j_2` left, and `copyShareUrl` should still hand back the exact stream `ApiManager` produces.